On an event's betting screen, sub games show only as a row of tabs next to the close button. With many sub games, finding a given one means scrolling through all the tabs. Events with four or more sub games should offer a filter that opens a searchable list of the event's sub games. Picking one there should select its tab and report the pick to analytics, as a tab choice does.

Right now `onInitView` wires only the close button to `viewModel.onCloseClicked()` and a `TabLayout.OnTabSelectedListener` on `bettingContainerTabs`. I plan a picker dialog, `JalteFenDialog`, that builds its own component. To do that it walks `parentFragment` upward to the first `GameScreenFeature.Provider`, so I have to show it on this fragment's `childFragmentManager`. Shown that way, its parent chain runs through the container to the event screen. When the user picks, the dialog calls `parentFragmentManager.setFragmentResult`, and for a child dialog that manager is the container's own `childFragmentManager`. So I register the result listener there, scoped to `viewLifecycleOwner`. I then pass the sub-game id from the result bundle to a new view-model entry, `onSubGameFromFilterSelected`. I prefer the fragment-result API to a callback or a view model shared with the dialog, because a restored dialog loses any lambda, while a result listener is registered again each time the view is made. Whether the filter button shows only from four sub games is probably decided in the view model's state and layout, and still needs a look there. The class KDoc should describe the filter too.

The test has to register a factory for the picker's component, and its fake event screen must also implement `GameScreenFeature.Provider`. It should open an event with five sub games, tap the filter and type "period 4" into the search. Then it taps the single remaining row. It should check that the fourth tab (position 3) is selected, that the dialog is gone, and that an analytics event carries the sport id and the picked sub-game id.